The customer-service chat screen comes up blank. It has no title. The chat page is built only so the presenter can be injected, and it is never placed on screen. The screen should show the conversation as the page's content, under the title that the caller passes in the launching intent.

Right now ChatActivity.initInjector creates a ChatPageFragment through createFragment and casts it to ChatPageContact.IChatView for ChatActivityPresModule. That fragment lives in a local variable, so it is dropped once injection is done. Nothing ever adds it to the fragment container, which leaves the screen empty. getTitleText also returns null, so there is no title. The fragment has to be created before the component is built, because it is the view handed to the module. So I can't create a second instance later for display: that one would have no presenter attached. I'll keep the same instance in a field and add it in initFragments.

BaseActivity.addFragment only accepts a class plus data and always creates a fresh fragment. It needs an overload that takes an already-built BaseFragment, and the class-based version can delegate to it. I still need to check that initFragments runs after initInjector in BaseActivity's setup order; otherwise the field would still be null when it is added. For the title I'll read Intent.EXTRA_TITLE. A caller that omits it gets null, which matches today's behaviour. A test should confirm that the fragment shown on screen is the same instance whose presenter was set, and that the title comes from the intent extra.